The assignees carousel item does not build. Its calls to the shared carousel helper use argument names that the helper does not declare. They should match the helper's real parameters so the item compiles and its carousel gets the intended 4dp spacing between entries.

Right now AssigneesItem calls `carouselFieldHelper.bind` with `carouselRecyclerView =`. It also calls `initializeCarouselRecyclerView` with `firstVisibleItemPosition = 4`. But `CarouselFieldHelper` declares `initializeCarouselRecyclerView(recyclerView: RecyclerView, betweenDp: Int)`, and `bind` works on a parameter called `recyclerView`. Kotlin named arguments must match the declared names, so neither call resolves.

The value 4 goes into `CarouselDecorator` as spacing in dp. It is not a list position, so the current label is also misleading. I will rename the arguments at the call sites to `recyclerView` and `betweenDp` rather than rename the helper's parameters. Other callers probably already use the helper's names, and `betweenDp` describes what the decorator actually takes. I could drop the names and pass the arguments by position, but the names make the bare 4 readable, so I keep them.

The same cleanup also replaces unclear short RecyclerView calls elsewhere with the proper API names, such as `addItemDecoration` and `findViewHolderForAdapterPosition`. Any remaining callers of the helper still need a look. A check should pin down three things: the item compiles, the carousel items sit 4dp apart, and the scroll position is still restored on rebind.